The home page's driver list is not tied to a place. It should show the drivers of the device's city with their distance, and when a user picks another city or district in the home page's place picker, it should list that place's drivers instead.

Today the driver-introduction test launches MainFragmentActivity and takes the list straight from the activity with main.findViewById(R.id.rv_drive_list). It waits for "王师傅" and taps that row. As part of the home-page work, I am moving the driver list into a home fragment that owns the location and the list. The fragment's view is then what holds rv_drive_list, so the test should reach the list through getSupportFragmentManager().findFragmentByTag(FindCarFragment.TAG).getView(). A lookup across the whole activity could still find the list. Scoping it to the fragment keeps the test from picking up a stale or duplicate view if the home page hosts more than one fragment. The rest of the test, from the order setup through the tap on the row, stays as it is.

The new behaviour needs its own test. With the device in Beijing, the list should show "张师傅 5.0分 距5.6KM" and "王师傅" but not "李师傅". After the user picks 天津市 / 天津市 / 南开区 from the picker opened by ll_home_loaction, "李师傅" should appear, "张师傅" should be gone, and tv_home_address should read "南开区".